When a clip's background is a picture or video from the material library, nothing ties that background to its library material. The clip's materials list never gets an entry for it, so the rights check for library materials misses it. Reopening the clip also loses which material the background came from. The background should record its library material when one is chosen and keep it across save and reload. It should drop the record when the background changes to a plain colour, the blurred clips, or the user's own file. The overlay panel also needs a way to set a plain colour.

Today BackgroundCoatImpl wraps a layout's background and exposes it as a BackgroundCoat.Type. For a picture or video, setSource(content, segDuration) builds a LayoutBackgroundModel.Image sized to the layout and stores segDuration in a private sourceDuration. That value is passed into Type.Video2 next to the URL. sourceDuration lives only in the coat object and starts out equal to the layout's whole duration. Once the clip is reloaded, the real source length is gone. Worse for the need at hand, nothing records where the file came from. Library backgrounds never show up among the layout's materials, so whatever checks a clip's materials before use cannot see them.

I want to replace the transient sourceDuration with a materialId, where 0 means the user's own file. I'll persist it in the layout's materials list under the type "background" using the existing getMaterials, getMaterialId and putMaterialId extensions. The coat reads it back with layout.getMaterialId("background") on construction, so it survives save and reload with no new field in the background model. The materials list is also probably the place the rights check already reads for other materials. Keeping the id on the image object would be one more place to keep in sync.

All writes go through one private recordMaterialId. It first removes every existing "background" entry, then adds one only when the id is non-zero. That covers two edge cases. Replacing one library background with another never leaves two entries. Switching to the user's own file clears the old one. Every other way of changing the background must clear the record as well. setElementRefs calls recordMaterialId(0L), and so does a new setColor. setColor also nulls the gradient, nine-patch and image, then writes the colour as a hex ARGB string via toHexArgb. That way the type resolves to Solid and no stale image lingers. setOpacity only touches the existing image's opacity, so it keeps the record as is.

This touches other code. The BackgroundCoat interface changes setSource's second parameter to materialId and gains setColor. OverlayViewModel needs entry points that pass a material id: one for a local path, and one that resolves a downloaded library source to its local file first. Type.Video2 now carries the material id where it carried a duration. Every consumer of Video2 that relied on the source duration needs a look, and probably needs to find the length another way. Every caller of setSource passing a duration must pass an id instead.

The audio side has the same gap. Music added or replaced from the library should record its material id on the element. In that case the duration can come from the media file rather than from the caller. I'll follow that pattern there.

A test should drive the real panel against a stored history. It should pin down four things. After choosing a library background, the layout's materials hold exactly one "background" entry with that id. A second library choice still leaves one entry. Choosing a colour or the blurred clips leaves none, and a colour yields a Solid type with that colour. A reloaded history still reports the id.